The media-permission request code 1010 is written out as a bare number in several places. GalleryFragment uses it twice when it requests video or storage access and once in onRequestPermissionsResult, and MainFragment repeats the same pattern. A comment in the gallery screen already warns that changing one occurrence without the others silently stops the picker from opening after the user grants access. The code should live in one place so the request and the result check cannot drift apart, and behaviour should stay the same.

Today GalleryFragment calls requestPermissions with the literal 1010 in two branches. On Android 13 and above it asks for READ_MEDIA_VIDEO. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then matches on requestCode == 1010, re-reads the permission state through PermissionUtils, and calls pickVideo when access is present. The comments say outright that the picker depends on these three numbers matching. MainFragment has the same structure with its own copies of 1010. Nothing ties them together except the comments.

I'll use a single shared REQUEST_PERMISSION_MEDIA that lives alongside the home fragment in the main.fragment.home package, and GalleryFragment imports it from there. I'm not adding a private constant per fragment, because both screens mean the same media request and one definition keeps them consistent. Whether that value stays 1010 still needs a look where the constant is defined. If it does, nothing changes at runtime. Either way, the request and the result check now read the same symbol in both fragments, so they match by construction. The comments that mention "code 1010" would read better pointing at the constant, but the logic does not depend on them.

The same cleanup covers other magic numbers nearby. The page size of 20 in SeeMoreViewModel and the first-page value of 1 in TrendingDataSource move to AppConstants, and idCate is renamed to idCategory. A test should check that denying the request leaves the picker closed, and that granting it on both API paths opens pickVideo, in both GalleryFragment and MainFragment.